Several list adapters, dialogs and activities reset screen adaptation through a helper called `b_2`, with methods named `e` and `i`. These names say nothing about what the calls do, so the binding code is hard to read and review. The calls should use the utility library's screen-adaptation API under its readable names, with no change in behaviour.

In `BlogCommentAdapter.onBindViewHolder`, `b_2.e(context.getResources())` runs twice before the comment is bound. The same single call appears in the other adapters. In `DressShareTypeDialog` and `GoodsActivity`, `b_2.i` converts a unit value into a pixel height. I take `b_2` to match `com.blankj.utilcode.util.AdaptScreenUtils`, with `e` as `closeAdapt` and `i` as `pt2Px`. I still need to confirm that mapping against the helper's body before relying on it. Once it holds, I can switch each import and call site to `AdaptScreenUtils` and leave the logic alone.

I keep both `closeAdapt` calls in this adapter, in the same order, as its comment says. I leave the `i0` import untouched. Other callers of `b_2` across the project still need a check so the helper can be dropped cleanly. A test should bind a view holder and a fixed-height dialog. It should confirm that adaptation is closed on the resources before binding, and that the pixel heights match what they were before.